Local variable names in the list adapters are misleading or misspelled. In the address list row, the arrow icon and the name text view are named as if they held dates. Merchant distance uses a misspelled name. I want the names to describe what they hold so the adapters read correctly and are easier to maintain.

In the address adapter's getView, the ImageView looked up by R.id.arr_icon is called originDate. The TextView looked up by R.id.my_favoriteaddr_name is called favoriteDate. Neither one has anything to do with dates: one is the arrow icon and the other shows the address name. They were probably copied from another adapter. I'll rename them to arrowIcon and nameView, and update the setText(name) call to match. The merchant adapter has a similar problem: its distance value is named distence, which I'll correct to distance everywhere it's used in the range checks.

This is purely a rename of locals, so behaviour should not change. The merchant distance thresholds and formatting stay exactly as they are. The row is still inflated on every call without reusing convertView, but I'm leaving that alone here. Tests only need to confirm that things still compile and that the rows render the same text as before.